The charge-state tests do not cover cancelling a charging appointment. Tapping cancel on a booking, confirming with the PIN, and checking that a CANCEL_CHARGING command goes out and the charge options panel hides is all untested. The shared PIN helper also returns a placeholder `pin_code`, not a value shaped like what the PIN screen really hands back, so command paths run on input the app never sees. Separately, the diagnose test in the condition suite only checks that the screen is not finishing, which proves little.

In ChargeJobsTest, `pinAccepted` finds the ActivityPin launch and feeds back a result with `pin_auth_success`, the original `remote_control_type`, and `pin_code` set to the literal "x". Every remote command that goes through that helper therefore carries a value the real PIN screen would probably never produce. I'll build the helper's value the way the app probably does: `UtilMd5.getMD5Str` on a plausible PIN such as "123456", passed through `RSAUtils.encryptRSA`. Tests then exercise the realistic format without my touching production code. Both utility imports are needed. I still need to confirm that RSAUtils works under Robolectric without extra setup.

Then I'll add a cancellation test alongside the existing booking ones. It starts ActivityChargeState, books with the existing `book` helper, and asserts `llChargeOptions` is VISIBLE so the precondition is explicit. Next it clicks `btnAppointCancel`, accepts the PIN, and expects `lastCommand()` to be "CANCEL_CHARGING" and the options panel to be GONE. Checking visibility before and after shows the cancel flow actually changes the UI, not just that a command was sent.

In ConditionJobsTest, `assertFalse(screen.isFinishing())` after the diagnose click mostly passes by default. I'll assert instead that `loading_indicator` from the vehicleremote module's R is VISIBLE after sending VEHICLE_DIAGNOSE, which is something the user actually sees. Once that is done the `assertFalse` import is unused and should go.